The drawing surface cannot yet serve callers that are being moved onto it from the older renderer. Those callers need to do three things the surface does not offer. They need to multiply the world transform by a matrix, choosing whether the matrix applies before or after the current transform. They need to draw a sub-rectangle of an image, given in a chosen unit and recoloured by image attributes, into a skewed parallelogram defined by three corner points. They need to measure text laid out at a point rather than in a wrapping width. Without these, the migrated glyph and clip code cannot compile or render correctly.

The surface keeps a `world` AffineTransform and pushes `device()` into the AWT graphics whenever the transform changes, as `resetTransform` and its neighbours do. It can already draw an image into a destination rectangle, and it can measure a string against a maximum width. Nothing lets a caller compose a matrix with a chosen order. Nothing maps an image region onto three arbitrary points. The helpers being ported now call `renderer.drawImage(gr, pathPoints, bounds.copy(), step, font)` with a PointF array, a RectangleF, an int unit and ImageAttributes, so those exact parameter types are what I have to accept.

For the transform I take an order flag. With order 1 I build a copy of the matrix's transform and concatenate `world` onto it, so the world applies first and the matrix after. Any other value concatenates the matrix onto `world`, so the matrix applies first. Then I reapply `device()`. Values other than 0 and 1 quietly behave as 0. I keep that simple rather than validating, but it is worth noting. The ported code calls a one-argument `multiplyTransform(matrix)`, which probably already exists and still needs a look to confirm it matches order 0.

For the parallelogram draw, I reject any array whose length is not 3 with IllegalArgumentException("destPoints"). I run the attributes over the bitmap if they are given. I convert the source rectangle to pixels through `unitToPixels` using each axis's resolution, and I return without drawing when the scaled width or height is not positive. The affine transform maps the source width onto the vector from p0 to p1, the source height onto the vector from p0 to p2, and then translates by the negated source origin. I considered cropping with a subimage instead, but source rectangles can be fractional. So I draw the whole image through the transform and clip to the transformed source rectangle, restoring the saved clip afterwards. The attributes are applied to the full image before clipping, which costs work on large images.

The point-based measure just delegates with width 0 and ignores the origin. I assume the existing overload treats 0 as no wrapping, and I need to check that. Tests should cover the following:
- both transform orders against a known composition;
- that the three corners of the source rectangle land on the three points for a skewed target;
- that nothing outside the source region is painted and the clip is unchanged afterwards;
- that a zero-size source draws nothing;
- that a two-point array throws;
- that measuring at a point equals measuring with no width limit.